When a user taps a Vizio TV in the search list, the app creates a device and starts connecting, but nothing visible happens afterwards. The ready callback only logs, and the search screen stays open. Once the selected TV is ready, the app should remember it as the active device and return to the main screen so the user can control it as a remote.

In the item click handler I build a ConnectableDevice from the service description and a VizioService, attach deviceListener to the device, and call vizioService.connect(). The service is never added to the device, so the device probably never learns that its service connected, and onDeviceReady may never fire. Even when it does fire, it only logs and builds a Toast that is never shown. So the connection has no effect the user can see. The fix has two halves. I call addService(vizioService) on the row's device before connect(), so the listener can hear the connection. Then in onDeviceReady I hand the device to the DeviceManager singleton, set its enabled flag, and call finish(), which returns to the main screen.

I am not adding a result intent. I am relying on the main screen reading DeviceManager when it resumes, and that still needs a check in the main activity. The forgotten Toast show() stays as it is. A test should tap a device, simulate the service connecting, and assert three things: DeviceManager holds that device, enabled is true, and the activity has finished.